The list adapters and listeners still use the placeholder parameter names `arg0`, `arg1`, `arg2` in their framework callbacks. In the "my discounts" list adapter this makes `getView` hard to follow: it is not obvious which argument is the row index and which is the recycled row view. The adapter also casts list entries to `DiscountInfo` when the element type already says so. I want these callbacks to use the conventional Android parameter names and to drop that noise, so the code reads clearly for whoever maintains it next. The list's behaviour must stay exactly the same.

Today `DiscountListAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `arg0`, `arg1` and `arg2`. In `getView`, `arg1` is the recycled row. When it is null, the adapter inflates `list_item_mydiscount`. It then looks up the image, brief, reward and comment counts, divider, date block, month and day views through `arg1`. It reads the `DiscountInfo` at index `arg0` with an explicit cast. The body then sets the thumbnail, the sold-out marker, the date texts and the divider and date visibility. The logic is fine. The names just hide what each value means, so a reader has to work out that `arg0` is the position before the divider checks against 0 make sense.

The fix is to rename the parameters to the names the framework documents: `position`, `convertView` and `parent`. Every use inside the methods follows the new names, including the `findViewById` calls, the position-zero divider checks and the returned view. I also drop the `(DiscountInfo)` cast on `discount.items.get(position)`. That only compiles if `discount.items` is declared with `DiscountInfo` as its element type, so I still need to check the field's declaration in the activity and make it generic if it isn't already. `getItem` keeps returning `Object`, as the `BaseAdapter` signature requires.

I considered going further while touching this method. One option is a ViewHolder to avoid repeated `findViewById`. Another is merging this adapter with `DiscountAdapter`, which has a near-identical shape. Both would change behaviour or structure and deserve their own review. This task is about readability only, so I keep it to renames and the redundant cast. I am not changing the visibility logic, the image path handling or the inflate call, even where they might merit a separate look.

The same renaming goes through the sibling classes so the codebase is consistent. `DiscountAdapter` and `GoodsCommentListAdapter` get `position`/`convertView`/`parent`. `GoodsImagePagerAdapter` gets `view`/`object`, `container` and `state`/`loader`. `DiscountItemLongClickListener` gets `parent`/`view`/`id`. `GoodsImagePageListener` gets `position`/`positionOffset`/`positionOffsetPixels` and `state`. `DiscountAdapter` also loses its `DiscountInfo` cast, which relies on the same typed `items` field. Parameter names are not part of a Java override's signature, so none of these can break dispatch from the framework.

A test should pin down that nothing observable moves. The first row's divider is set to GONE before the selection check runs. A selected row shows the date block, and its divider is VISIBLE when its position is not 0. An unselected row hides the date block and sets the divider INVISIBLE. The sold-out marker appears only for status `SOLD_OUT_F`. A recycled view passed in is returned rather than re-inflated. `getItemId` returns the position unchanged. Beyond that, a clean compile is the main check that the cast removal is sound.